The chat screen's keyboard-and-list helper reaches the window-insets controller, builds keyboard insets and posts its focus check through small helpers with unclear names. Those helpers sit in unrelated library packages (a transition class, a Compose ripple class, a bare `q_2`) or in a separate compat class. Nobody reading the code can tell what a drag-to-open-keyboard does without chasing them down, and any library update can move or rename them. The keyboard should still follow the user's scroll and open or close exactly as it does today. The code should express this directly with the standard AndroidX window-insets APIs.

Today `KeypadWithRecyclerHelper` requests control of the IME animation with `q_2.w(windowInsetsController, ime, interpolator, cancellationSignal, controlListener)`. While scrolling it builds insets with `androidx.transition.e.g(scrolledY)` and pushes them with `WindowInsetsHelper.applyInsets(controller, insets)`. `checkFocus` posts `new androidx.compose.material.ripple.a_2(this, 12)` to `binding.msgEt`. None of these names says what happens. A ripple class posting a focus check in a chat screen is plainly not a real dependency.

I'll call the AndroidX APIs directly. The control request becomes `windowInsetsController.controlWindowInsetsAnimation(WindowInsetsCompat.Type.ime(), -1, new LinearInterpolator(), new CancellationSignal(), controlListener)`. The -1 duration is deliberate. This animation is driven by the user's drag rather than timed, which I believe is what the old helper passed. The inset becomes `Insets.of(0, 0, 0, scrolledY)`, so the keyboard occupies only the bottom edge and matches the scroll distance. It is applied with `setInsetsAndAlpha(insets, 1f, 0f)`, which keeps the keyboard fully opaque and reports no fractional progress. The posted runnable becomes the method reference `this::checkFocusInternal`. I still need to confirm that this method exists and does the same work the unclear runnable did. After that, the `q_2` and `WindowInsetsHelper` imports are no longer needed. The existing null checks stay: a missing insets controller means no control request, and a missing animation controller means no inset update.

The same cleanup applies to the Firebase messaging service. There, notification channel creation goes through helpers in a WorkManager package. I'll replace them with a plain `NotificationChannel` constructor at `IMPORTANCE_DEFAULT`, but I should check what importance the old helper actually used before relying on that. A test should pin down two things. First, a downward drag or scroll-to-open sets a bottom-only inset equal to `scrolledY` at alpha 1. Second, the focus check still runs only after the current callback returns.